The download task gets its application context from a class belonging to the ad and font code. That couples the downloader to ad code it has no other use for. Its Okio file writes also go through a call named `Okio.d`, which is unclear. The gallery's downloadable materials, such as the Textures and Color images, need this downloader to work on its own. The size it records for a finished download must also be readable by whatever later checks whether a file is fully cached.

Right now `DownloadTask` reads `AdFonts.context` in two places. The first is `createPartFile`, which places the part file under the cache dir in a "sysdownloader" folder, or under java.io.tmpdir, then the working directory, when there is no context. The second is the `UsageTracker.getInstance(...).record(name, count)` call after a non-empty download. The only thing the task needs from that ad-side class is a context, so I'm switching both uses to `ContextHolder.context`. The new cache checker reads the recorded size through that same holder, so recorder and reader resolve the tracker from one place. I'd rather point at a neutral holder than thread a Context through every `DownloadTask` constructor: the callers would all have to change, and the task already tolerates a null context in `createPartFile`. I'm also replacing both `Okio.d(...)` calls, the temp-file sink and the copy fallback in `moveFile`, with `Okio.sink(...)`. The name `d` is unclear, and `sink` says what it does.

Edge cases: with no context set, the part file still lands in the tmpdir fallback. However, `UsageTracker.getInstance(null)` still needs a look, since the recorder doesn't guard against a null context the way the checker does. Empty downloads stay unrecorded (`count != 0`). The checker also rejects lengths of zero or less, so the two agree. Every other place that reads `AdFonts.context` probably needs the same switch, and whatever sets the context has to set the new holder. A test should check three things: a completed download's recorded size equals the final file length, so `isCached` returns true; a zero-byte response records nothing; and the rename-failure copy path still produces an identical file.